The object-definition class carries instance fields and methods that nothing meaningful uses: `actions`, `id`, `size`, `transformIds`, `transforms`, and `resolve`/`transform` methods that only return null. Archive readiness is checked through an `isReady` method that always reports false. The engine init assigns archives to holders that don't match how the rest of the client reads them. The class should stop exposing these empty members and use the real archive-availability query and archive slots, so the code says what it actually does.

Right now ObjectDefinition holds several instance fields, `actions`, `id`, `size`, `transformIds` and `transforms`, plus `resolve(int)` and `transform(int)`, which return null and do nothing else. Worse, the face-model and model-ID loops call `ActorMover.currentHandler.isReady(0, id, -15623)`. If that resolves to the CacheArchive `isReady` that returns false, then `!isReady` is always true, `flag` is always set, and no model is ever treated as ready. The real availability check is `isFileAvailable`, with the same argument shape, and ObjectDefinition2 currently reaches the same check as `c` through `LoadingScreen.o_2`. So I rename those two call sites. That keeps the rule that every face model must be ready before any is loaded, and that a missing model returns null without caching.

In `initEngine`, `first` and `second` currently go to `PrimaryArchive.archive` and `SecondaryArchive.archive`. I'm routing them to `Network.modelArchive` and `Actor.mediaStore` instead. The second one needs `Actor.mediaStore` retyped from int to CacheArchive. `ActorIndexTable.archive` stays as it is. I could keep the null-returning methods and just fill them in, but callers like WorldLoader actually want `linkIds`/`findLinked`/`subModels` on their entity type. Keeping same-named shells here would just hide mistakes. So I delete the fields and stubs, and drop the matching no-op helpers on CacheArchive and GameScreen and the unused `archive` field on WorldLoader.

The rest follows the same pattern: `readFile` becomes `getFileData`, `readIndex` becomes `getGroupId`, and `clearCache` becomes `clearSharedStatics`. Every reference to the removed members still needs a project-wide search before the build is trusted. A test should pin down that when every model ID is available, the loader returns a built model rather than null. When one ID is missing it should return null and leave the cache untouched. After `initEngine`, `Actor.mediaStore` should hold the second archive.